Each trending video page decides whether to play by asking the old trending screen, `playtrending.TrendingFragment`, for the current index. The trending player now lives elsewhere, so pages should follow the active trending detail screen's position. Only the visible video plays; the rest stay paused.

When buffering finishes, PageVideoFragment hides the loading animation and thumbnail. It then compares its own `position` with `TrendingFragment.getCurrentIndex()` and sets `playWhenReady` to true only when they match, so every other page stays held. The trouble is the source of that index. It comes from `playtrending.TrendingFragment`, while the pager that hosts these pages is probably now driven by `app.trending.TrendingDetailFragment`. If the old class no longer tracks the pager, pages compare against a stale or wrong index. Then either nothing plays or the wrong page plays.

I'm pointing the check at `TrendingDetailFragment.currentIndex`, a static-style property on its companion, and swapping the import. The comparison logic itself stays as it is. The detail fragment has to update `currentIndex` on every page change, and I still need to check that. I also need to find any other callers of the old getter. A test should swipe between pages and confirm that only the page at `currentIndex` starts playback once buffering is done.